The section-permission checks in the technicians' app pass the permission group as a bare literal, 28, in many screens. That number is opaque and easy to get wrong. The checks should point to one shared, named value for the ticket-section group, and behaviour should not change.

Today this popup sets _bSeccionCodificacionDirecta by calling UtilsMaster.validarSeccionUsuario with the module MODULO_APPTECNICOS, the literal group 28, and SECCION_WH_CODIFICACION_DIRECTA. The same literal shows up in DetalleServicioActivity and in several evidence and assistance popups. Module and section ids already come from Constantes, so the group id is the odd one out. Nothing tells a reader what 28 means, and changing the group later would mean hunting down every copy.

I'll add a named group constant to Constantes, keep it at 28, and use it in every one of these calls. Everything then keeps checking the same group, so permissions should behave exactly as before. I'm not making a helper that wraps the module and group, because the calls already follow the constant-per-argument style. A test should confirm the constant equals 28 and that codificación directa access is still granted or denied the same way for a given user.